Click handling in our generated-style view bindings is inconsistent. Most binding classes, including DiscountPlaceOrderActivity's, wire clicks through the project's own binding.ViewClickListener, while the rest of the binding code already depends on ButterKnife (Unbinder, Utils). I want every binding to use ButterKnife's standard DebouncingOnClickListener instead, so all screens share one click behaviour. On this screen that covers the sure button, service icon, back arrow, map and bottom layout. Each click must still reach the same handler with the clicked view, and nothing should depend on the custom listener any more.

Right now DiscountPlaceOrderActivity_ViewBinding finds five views: urp_tv_sure, iv_service, img_back, map and rl_bottomLayout. On each it sets an anonymous binding.ViewClickListener whose onViewClick forwards the view to target.onViewClicked(v). The first two also get assigned to activity fields through Utils.castView. The other three only route clicks, and each view is kept in a field such as urpTvSureView or mapView so it can be cleaned up later. Everything else in the class already uses butterknife.internal.Utils. The custom listener is the one piece that ties the binding to our own binding package.

The cleanest fix is to subclass DebouncingOnClickListener and override doClick. That fits the ButterKnife calls we already make, and as far as I know it gives the usual behaviour of ignoring a second tap that lands before the first one is handled. I could instead keep ViewClickListener and change what it does inside. But that keeps a private class in charge of behaviour the library already provides, and other bindings already do things their own way. So I'm switching the import from binding.ViewClickListener to butterknife.internal.DebouncingOnClickListener and renaming the override from onViewClick to doClick in all five places. The forwarding body, target.onViewClicked(v), stays as it is.

The same edit has to happen in every binding that uses the old listener. That includes DepositCarActivity, whose handler takes no view. It also includes HomeBottomAdvertViewHelper, which refers to binding.ViewClickListener by its full name instead of importing it, so a search for the import alone would miss it. ShowPicActivity, VLDSubmitActivity, WholeFXCashProgressActivity, TripCardUseHistoryActivity and PolymerizeOrderDetailsActivity need it too, and probably others. Once they are all converted, I still need to check the whole project for any remaining binding.ViewClickListener use before deciding whether the class can go. I also need to check that unbind for these fields still just clears the listeners. Nothing in it should depend on the listener's type.

One edge case is that debouncing probably covers every bound view, including back buttons and the map. A fast double tap on back may now register once where it used to fire twice. That looks intended, but it's worth watching on the map, since it's unclear what its click is meant to do. A test should check several things. Each of the five ids reaches onViewClicked with the correct view. Two taps in a row on the sure button, before the main thread gets a chance to run, produce only one call. A later tap, after that, goes through again. And once the binding is unbound, no tap reaches the activity.